The device-list rows test only covers plain speakers. A speaker that reports a DuerOS version should still appear in the main screen's list by its name. Now that DuerOS support is turned off in the app config, the test should make one speaker report DuerOS so the list still shows it correctly alongside an ordinary speaker.

Today the `start` helper builds a `Speaker`, registers it, serves its HTTP API on port 80 and points `RouterImpl.port` at its SSDP port. It returns nothing, so the test cannot configure a speaker after starting it. `rowsOfTwoSpeakersShowTheirNames` starts "Pantry" and "Attic" as plain speakers, and neither reports any DuerOS status. With `AppConfig.supportDueros` now false, I want the test to cover a speaker whose status carries `dueros_ver`. That keeps the DuerOS path under test, so the row for that speaker still renders with its name.

I'll have `start` return the `Speaker` so the test can chain `status("dueros_ver", "3.0.1")` on Pantry. I prefer that to adding a separate DuerOS-specific start method, because the return value keeps the helper general. Attic stays a plain speaker, so the test compares both kinds. The assertion stays as it is, waiting up to 15 for both "vdslv" rows by name. I'll also update the class comment to say that the first speaker runs DuerOS. Whether the status is served before the app first polls the speaker still needs a look.